Several player tests, including the fisheye view-mode test, each repeat the same boilerplate before they reach the code under test. They log in as the demo user, build the home screen, wait for "Front Door" to appear, scan the camera list, tap the row and fetch the started player intent. The copies have already drifted in small ways, such as variable names. A change to login or to the camera list means editing every test. The tests should state their setup briefly and share one definition of how to reach a camera's player.

Today FisheyeModeTest signs in through AppLauncher.logIn with the demo credentials and builds DrawerMainActivity from the returned intent. It waits until the decor view shows "Front Door", then walks the children of main_dslv_camera_list and calls performItemClick on the matching row. It reads the player intent back from shadowOf(home).getNextStartedActivity(). DvrExpiryTest, UpgradePlanTest, PtzTimelineTest and CruiseTest carry near-identical copies. Some of them also repeat a loop over ShadowWindowManagerImpl views to find the player's control bar.

I'll pull the shared steps into AppLauncher, which these tests already use for launch, logIn, await and texts. logInHome() returns the ready home activity. tapCamera(home, name) clicks the named row and returns the intent the home screen starts. The tests need helpers that are easy to call, not a JUnit rule or base class, because their setup varies around this step. Some change CloudState first, and PtzTimelineTest wraps the flow in its own helper. tapCamera returning the intent keeps each test in charge of building Player1Activity. The old loop clicked every matching row. tapCamera should click the first match, and it should probably fail clearly when no row matches rather than return a null intent.

In this file, the DrawerMainActivity, Intent, AdapterView and shadowOf imports become unused and go. The other tests get the same swap, plus a window(activity, id) helper for the control-bar lookup. The fisheye assertions stay as they are, and these tests themselves check the helpers. The player must still reach isPlaying, and the view-mode checks must behave as before.